The student details pager still reaches the dependency graph through a function call, and it reads the stored email through a getter method. The project now exposes the injector as a property and the authorization repository's email as a property. This screen needs to follow suit so it compiles and stays consistent with the rest of the app.

StudentDetailsAdapter currently grabs its authorizationRepository through getInjector().authorizationRepository(). When the logged-in layout is shown, it fills menuEmail with authorizationRepository.getEmail(). Elsewhere in the app, callers now import injector instead of getInjector. ReportsActivity reads authorizationRepository.email, and BaseActivity assigns accessToken as a property. So the old import and the getter call here would probably stop resolving once the architecture package and AuthorizationRepository drop those functions.

The fix is mechanical. I swap the import and the field initializer to injector.authorizationRepository() and read .email directly. Behaviour should stay the same: the repository is still fetched once per adapter instance, and the logout branch still only sets the text when that layout is visible. I should check the remaining files across the project for leftover getInjector or getEmail/getAccessToken/setAccessToken calls. A build is the main check. A UI test could confirm menuEmail still shows the stored email.